The countdown in the subscription screen computes days, hours, minutes and seconds with casts that do nothing, because the values are already integers. This clutters the code and draws redundant-cast warnings. Remove them without changing the countdown text. Similar no-op casts elsewhere are being cleaned up too.

In the timer callback, `time` is already an int. `mDisplayDays` is assigned from `time / (24 * 3600)` with no cast, so it is probably an int as well. That makes every cast on the hours, minutes and seconds expressions a no-op: the subtraction and division are already integer arithmetic and truncate the same way, and `time % 60` is an int too. Dropping the casts only removes noise and keeps the formatted "MM:SS" text exactly as it is. Before I commit to this, I still need to check that `mDisplayDays` and `mDisplayHours` really are declared as int. If either is a long, the expressions would widen and the assignments would no longer compile without a cast.

The same kind of cleanup is going into other classes at the same time. In `NotificationViewHolder`, a float cast goes away because the multiplication by the float `f` already promotes to float. In `HomeActivity`, casts of `getFragments().get(...)` to `Fragment` are removed because the list already returns Fragments. In `GeneralCategoryPresenter`, the casts to `VideoModel` on `getContent().get(0)` go away, which only compiles if that list is typed to hold `VideoModel`. Throughout, the goal is no change in behaviour. A test that drives the countdown with a few millisecond values and checks that the minutes and seconds text is unchanged would pin that down.